When a draw feed ad is showing and a view draw feed ad is then shown from the other ad network, calling hideDrawFeedAd leaves the first ad on screen. Each hide call should close the ad its own show call opened, so ads don't get stuck visible.

Right now showDrawFeedAd and showViewDrawFeedAd both write to GameUtils's lastFreeDraw, and both hide methods read it. The existing comment even says the hides follow whichever show ran most recently. So if showDrawFeedAd picks Pangle (945327356) and a reload of the remote config then makes showViewDrawFeedAd pick Tencent (6081326357152303), lastFreeDraw flips to false. hideDrawFeedAd then goes to the Tencent path, and the Pangle ad stays up. One shared flag simply can't remember two independent choices.

The fix is to give the view variant its own boolean, lastViewFreeDraw, which also defaults to true. showViewDrawFeedAd writes it and hideViewDrawFeedAd reads it. The draw feed pair keeps lastFreeDraw. I'll rewrite the doc comment to match. The test sets up exactly that sequence: show draw feed under the first config, switch the config to the Tencent file, re-init, show the view ad, and hide the draw feed. It then asserts that 945327356 is gone and 6081326357152303 is still shown. Last, hideViewDrawFeedAd should remove the Tencent ad.